Search-result highlighting of keyword matches (text wrapped in `<em>` markers) is done through the `HighlightUtils` helper, fed a resolved colour. This happens in the article, product, video, brief, club and moment view holders and in the extra search list. We want all these screens to use the project's shared text-styling helper, passing a theme-resolved colour resource instead. That keeps one highlighting path and keeps keyword colours consistent with the active theme.

In this article view holder, author, title and content are each checked for a non-empty string containing `<em>`. Matching strings go to `HighlightUtils.highlight` with a colour int from `ThemeUtils.getColor(context, R.color.dn_content_12)`. Everything else is set as plain text. The same pattern repeats across the other search screens, some with `dn_content_12` and some with `dn_number_2`. I want every one of them on `TextViewUtil.keyStyleShow`, which takes the text, the context and a resource id from `ThemeUtils.getResId`. Handing the helper a theme-mapped resource id rather than a pre-resolved int probably lets it resolve the colour itself, in line with how other styled text in the app is handled. I am swapping the call and the import at each site rather than changing `HighlightUtils` internally, because the goal is one styling entry point, not two helpers that behave alike.

The `<em>` guards, the null and empty checks and the plain-text fallbacks stay exactly as they are. Only the highlighted branch changes. Each site keeps its existing colour resource. The video username call spans several lines, so I need to check that its colour argument fits the new helper's parameter type. After that, I need to confirm whether anything still uses `HighlightUtils`. A test should check three things: a string with `<em>` segments comes back with the markers gone and the matched span coloured from the theme-resolved resource, plain strings are unchanged, and the colour follows a theme switch.